Settings are reached through several names for the same value, for example isScheduledOfflineEnabled, isOfflineScheduleEnabled and isScheduleEnabled. Any two of these names must stay on one stored key, or screens drift out of sync. Callers, including the offline settings screens, should all use the one unified settings class.

FastOfflineClickListener reads ReaderSettings.isScheduledOfflineEnabled() to decide whether to toggle the fragment's enabledSwitch first. It does this before calling addSchedule, which runs before setScheduleAdded(true) and ScheduleFragment.enableOffline. The settings now live in AppSettings. There, aliases such as isOfflineScheduleEnabled and isScheduleEnabled, and setScheduleAdded versus isOfflineHintSeen, are meant to resolve to the same preference key. So this listener should call AppSettings directly instead of the old class. The call order matters and stays as it is: the switch click has to happen before the schedule is added. Only the class name changes.

Other callers have already made the same switch, such as OfflineSettingsFragment and ScheduledTimeAdapter, and probably more. Any remaining ReaderSettings references still need a look. A test should pin down that a value written under one name reads back under every alias. It should also cover a raw key like "enable_scheduled_offline" written by the switch widgets being seen by isScheduledOfflineEnabled, and setScheduleAdded(true) being reflected in isOfflineHintSeen.